The opening story scene still reaches the Spine runtime and libGDX through single-letter members, such as json.a, json.a(...), Gdx.e.b(...), Gdx.a.a(...) and skeleton.skeleton.k / l. It also takes its panel animation hashes from AnimIds. Other screens, the pause skeleton in the level screen and the main menu, now use the named runtime API and the shared constants. This scene should do the same, so that it builds against the current runtime and reads like the rest of the project. Behaviour must not change: scale 1, origin placement, the three-panel chain, then the move to state 502.

Right now StartingStoryScene loads its atlas. When it is not on the UI thread, it posts the TextureAtlas construction to the UI thread and sleeps until a flag is set. It then builds SkeletonJson from that atlas, sets the scale to 1 through an unclear field named a, and reads the skeleton JSON. It starts panel01 without looping and writes 0 into skeleton fields k and l. When an animation completes while storyState is 1, it moves panel01 to panel02, then panel02 to panel03, and after panel03 it calls GameController.changeState(502).

The problem is that these names no longer match what the rest of the code base uses. MainMenuScreen, LevelScreen and SkeletonAnimation now call setScale, readSkeletonData, Gdx.files.internal, Gdx.app.postRunnable and skeleton setX/setY, and the menu takes its hashes from GameConstants. I am making the same mechanical mapping here rather than adding a local wrapper, because every other caller uses the runtime directly. Scale stays 1 and the position stays (0, 0), so nothing visible should change. The hash comparisons only work if GameConstants.panel01Hash, panel02Hash and panel03Hash hold the same values the old AnimIds ones did, and that still needs a look. If I switch only some of them, the chain would stall on a panel.

Some things stay as they are. The UI-thread posting and the busy-wait on atlasLoaded, including resetting that flag before posting, remain. Posting is still required, because the atlas has to be built on the UI thread. Other references to AnimIds elsewhere in the project probably need the same treatment. I should also check that nothing else in this class still uses the old single-letter members. A test should drive the completion callback three times with storyState at 1 and assert that panel02 and then panel03 get set, and that state 502 is requested after panel03. It should also confirm the skeleton sits at the origin after construction.